When an article's comments have been paged past the first page and the article then reloads, for example after a reward, the list keeps the comments it already had and adds the first page again. The same happens in a topic when you pull to refresh after paging. Comments and floors show up twice. After a reload, each comment or floor should appear only once.

Both ArticleCommentAdapter and TopicPostAdapter only clear their list in addDetail while pageid is 1. pageid starts at 1 and only ever goes up through addPageid. Once a second page has loaded, a fresh first-page response is appended to the old rows instead of replacing them. The article reload that probably follows the EventModify post and the topic's pull-to-refresh both go through the first-page handler. I give each adapter a setter and reset pageid to 1 there, in ArticleActivity and HiDetailActivity, just before addDetail. I could instead clear the list in the activities, but addDetail already clears on page 1. Resetting the page keeps that rule in one place, and later loads continue from page 1. The javadoc on both adapters needs updating, since pageid no longer only increments.

The article test opens article 1 and scrolls to the end until there are 12 rows. It then posts EventModify(13), waits for the count to change and expects 10 rows. The topic test does the same with a pull-to-refresh, which means pullToRefresh in FindTabTest has to become public. It also checks that the first row is "沙发！" again.